The double-column category grid no longer builds against the current category model, image loader and unit data source APIs. It still calls the older category accessors for the icon, colour and title, an unclear placeholder call on the Picasso request, and an older coverage query. The grid should show each category's icon with the open-book placeholder, its colour line, its display name and its coverage percentage, as the other category adapters do.

In bindCategoryCell, the adapter reads the icon from getIconUrl, the colour from getColor, the name from getTitle, and coverage from getCategoryCoverage on the unit data source. It sets the placeholder through a one-letter method `i`, whose purpose is unclear from its name. The single-column adapter is moving to getImageUrlV4, getHexCategoryColor, getDisplayName, placeholder and getScoreById, so this adapter has to use the same calls. I will only swap the calls in place and keep the surrounding logic as it is. Adding a coverage cache like the one in the single-column adapter, or changing how colours are parsed, would change behaviour, and that is not part of this task.

The existing edge cases stay as they are. An empty icon URL starts no load. "#" is always prepended to the colour, a value parseColor rejects falls back to white in the catch, and an empty colour leaves 0, which is transparent. The last space in the name becomes a line break. Dummy cells still show 0% without a query. getDisplayName probably must not return null, because name.contains would then throw; that still needs a look. A test should check that the coverage level and percentage text come from getScoreById for real cells. It should also check the placeholder drawable and the line break in the name.